Many activities show their "request failed" dialog by calling showDialog with a bare 0. Nobody can tell what that number means, and it could clash with other dialog ids. Every failure path should refer to one shared, clearly named dialog id, so the intent is obvious and stays consistent across screens.

In SelfEmployedChargesActivity, onFailedReceivingBundle hides the progress indicator and then calls showDialog(0). The same literal 0 is used in the failure callbacks of many other activities, covering threshold, charges, more, QR, seven-step and ten-step screens and the TVA rates screen. The magic number is probably tied to a failure dialog created in BaseActivity's onCreateDialog, but nothing at the call site says so. A local constant in each activity would still copy the value around. I'd rather have one shared holder in ui.common that every activity imports, so the id is defined in a single place.

I need to check that onCreateDialog in BaseActivity, and any overrides of it, switch on the same named id. I also need to confirm that no other dialog already uses 0. The value itself doesn't have to change, only how it is named. A test should pin down that a failed fetch still shows the failure dialog with retry. While editing these files I'm also cleaning up a few badly named locals and a redundant cast.